The game tests use bare numbers for item kinds, such as Item2.create(2, 1, 0) for a potion or type == 4 for coins. A reader has to remember which number means weapon, goods, quest item or money. Class comments also begin with "Job N:" labels that mean nothing to a reader. The tests should name item kinds by meaning and keep only the descriptive comments.

In TaskTest the potion on the ground is made with Item2.create(2, 1, 0), and the elder's token in both tests is made with Item2.create(3, 1, 0). Nothing at those calls says that 2 is goods and 3 is a quest item. The reader has to work it out from the nearby comments about "a potion" and "the token". The same magic numbers appear across the other tests: countItems(2, 1), find(0, 1), type == 4. The fix is to use named constants on Item2 (WEAPON, GOODS, EVENT, MONEY) everywhere a kind is passed or compared. I could add a local constant per test, but that would scatter the mapping. Item2 is the class that interprets type, so it is the right owner. I need to make sure the constant values match the numbers they replace, or the tests will quietly start checking different kinds.

I'm also dropping the "Job 14:" prefix from the class comment here, and the matching "Job N:" prefixes in the other tests. The sentence that follows already says what the test covers. Behaviour should not change. The pickup test still has to show that walking collects the EVENT token but leaves the GOODS potion lying there, and the kill and pickup progress checks stay as they are. The suite passing unchanged is the check that the constant values are right.